Downloaded PDFs, such as the account-opening certificate and account statements, come out corrupted on disk. Their binary bytes get mangled, so the saved files no longer match what the server sent. Saved documents should be byte-for-byte identical to the server's response so that PDF viewers open them correctly.

In APIRequests, every response body is decoded with EntityUtils.toString using UTF-8, whatever the content type. A PDF carries a binary comment line near the top, and those high bytes are not valid UTF-8. They become replacement characters, and whatever later writes the string back out cannot recover the originals. The file still starts with "%PDF" and still contains the account number, so the existing assertions pass. The damage stays invisible. I keep returning a String, because callers already depend on that. I only decode as ISO-8859-1 when the mime type from ContentType.getOrDefault is application/pdf or application/octet-stream. That mapping is one char per byte, so a getBytes("ISO-8859-1") round-trip gives back the exact bytes.

I still need to check that the callers that save files really encode with ISO-8859-1 and not the platform default. JSON and other text responses keep UTF-8. In the account-opening test I assert that bytes 10 to 13 of the saved PDF are E2E3CFD3, which pins down the binary marker bytes. HomeTest gets the same check for the statement download.